Scheduling tests cover a ride booked for tomorrow, which shows in the upcoming rides and is cancelled there. Nothing covers what happens when the automatic ride dispatcher is switched off. In that case a ride confirmed from home is not assigned at once. The server only acknowledges it, and it should wait in a pending rides list. We want that flow covered end to end. A rider asking for a ride while the dispatcher is off should see the server's acknowledgement and get home back for a new request. They should have no active ride and find the request listed among their pending rides.

The scheduling test class today has one scenario. A tomorrow ride is created from home, found in UpcomingRidesActivity and cancelled through a confirmation dialog. After that, /get_scheduled_rides returns an empty data array. The dispatcher-off path is never exercised, although the app probably reads a preference for it when confirming a request. That path has its own server reply and its own screen, PendingRidesActivity, so a regression there would go unnoticed.

I'll add a second test to the same class rather than a new one, because it belongs to the same theme: a ride that is not served immediately. It logs in a fresh user, 5551209, so it doesn't share state with the other ride tests. It saves automatic_ride_dispatcher_disabled as 1 through Prefs on the application context before building home with the usual trip, then clicks buttonConfirmRequest. Setting the preference before home is built matters, since home may read it at setup. This needs imports for Prefs and PendingRidesActivity. The class comment should widen to mention the new case.

The test should pin down three things. First, the alert text from the server, "Your request has been received; a driver will be assigned shortly", should appear through TestSession.alert(). Second, home should return to the start of a request, with tvWhereToGo shown, and /get_current_user_status should report active as 0. That proves no ride started. Third, a freshly built PendingRidesActivity should have exactly one child in rvPendingRides, showing the drop "12.93520, 77.62450". I'll check the list with getChildCount together with a text match, and wait on both because loading is asynchronous. Whether the fake server keeps this pending ride per user still needs a look.